Several classes, this device-check presenter among them, refer to Realm query results through an opaque type name, `io.realm.hn`, rather than the library's public `RealmResults` type. Other Realm types are named just as opaquely. The code should name the proper Realm API types so that it is readable and maintainable against the library's public API.

In DeviceCheckPresenter, the loop over `rows` asks `DeviceCheckUploaderQuery.findTodayByCustIdAndAssidRealm` for today's upload matching the customer id and asset id. It holds the result in a final local typed as `hn`, which is imported from `io.realm`. The code only calls `size()` on it and checks for null, and the rest of the block sets the checked and exists columns. The type name itself says nothing. Since the same import swap to `RealmResults` happens in many presenters and helpers, I will treat `hn` as the query-results type. I will rename the import and the declaration to `RealmResults` and leave the raw type as it is, so that behaviour stays identical.

This is one piece of a wider rename. Other classes also move `he` to `RealmChangeListener`, with `a()` becoming `onChange()`, and `hb` to `Realm`. The query helpers' return types probably need the same rename so that everything compiles together. I still need to check that. Some call sites keep methods like `a(0)` and `Realm.m()`, so those still need a look. No test should change. The check that matters is that the project compiles and that the device-check flow marks rows the same way as before.